The popular products list in the local fake backend's data set only covers the original grocery items. The new shops' products are missing: Bake House's brown bread and the pharmacy's medicines. The home screen should list every shop's popular products so the fake backend matches the fuller data set the other screens now use.

Today the popular products test waits for a non-empty list and then asserts exactly six names, from Basmati Rice to Brown Bread. The data set behind it has grown. Bake House also sells brown bread, and the pharmacy is probably Care Pharmacy, given the store tests. The popular feed should therefore include those products too. I want it to keep a row per offering rather than collapse same-named products. So Brown Bread should appear twice, probably once per shop, followed by Azithromycin 500 mg and Cetirizine 10 mg. Deduplicating by name would hide a second shop's listing.

The test should pin down the full ordered list of nine names, duplicates included. The rest of the flow picks Green Tea with first { … }, adds it to the cart and waits for the POST to /cart/. That still works because Green Tea stays unique. Any later lookup of Brown Bread by name would be ambiguous, so I won't key assertions on it.